The parameter and local names in the sound queue code are unclear, and one of them is a misspelled foreign-language word. Examples are soundsIDerrado, exExtra and blindIDx. Readers cannot tell that these values are sound IDs or a found queue index. The public entry points playNow, queueNow and SoundManager.queueSound have the same problem, since the vague names show up in their signatures. These names should say what they hold, and behaviour must not change at all.

Right now SoundQueue.playAll takes varargs named soundsIDerrado and passes them as a list to startSequence. playNow and queueNow each take an Integer called exExtra and forward it to play with priority 0. SoundManager.queueSound also uses exExtra before calling SoundQueue.queueNow. In removeSequence, a local blindIDx holds the queue position of the sequence whose uniqueId matches parIDUnique. It is -1 when nothing matches, and queue.remove uses it later. None of these names describe their contents, and "errado" looks like a stray word. Anyone reading the priority and removal logic has to work out from context what each value is.

I'm going with plain, consistent renames: soundIDs for the varargs, soundID for a single sound, and foundIndex for the search result. Adding comments or wrapper types would also help the reader, but that costs more than the problem warrants. Parameter names are not part of the Java call contract, so callers of playNow, queueNow and queueSound compile unchanged. I'll update SoundManager.queueSound too so the naming matches across both classes. parIDUnique is also awkward, but I'm leaving it alone to keep this change narrow.

The rename in removeSequence must reach every use of the index. That includes the -1 sentinel check, the get inside the try, and the later queue.remove, which the comment says stays valid because the class lock is held. Missing one would not compile, so the compiler catches it. No behaviour changes, so existing tests for queueing, priority dropping and removal should pass as they are. Any test should only confirm that removing a known uniqueId still takes out the right entry, and that an unknown id is a no-op.